The favorites screen should show saved articles in a list that supports swiping items, like the other article lists, instead of the plain list it uses now. Its pull-to-refresh container should use the same id as the app's other pull-to-refresh screens. Refresh, load-more and the empty-page retry after the last favorite is deleted must keep working as before. This keeps the screens consistent and makes per-item swipe actions possible.

Today FavoriteLoadCallback creates an ArticleListAdapter over activity.favorite.getList() on the first non-empty result and attaches it to binding.listView. Later loads only call notifyDataSetChanged, so new data must go into that same list. In onFinish it closes the footer when loadMode is 2 and the header otherwise, on binding.pullToRefreshView, then sets load-more from favorite.more even after a failed load. I am changing the favorites layout to a swipe-menu list and renaming the refresh container to the shared pull_view id. That changes the generated binding fields, so the callback has to use binding.swipeMenuListView and binding.pullView. I am also moving to ArticleAdapter2, which is probably the adapter the swipe list expects.

Other code has to follow. FavoriteDeleteCallback shows its empty view on the pull container, so it must use binding.pullView. The registration and hospital callbacks are being moved to pullView in the same pass. The activity's adapter field type still needs a look to make sure it accepts ArticleAdapter2. The new adapter must keep the list reference it is given, or later notifies will show stale data. A test should check three things. The first load attaches the adapter to the swipe list, and a second load only notifies it. Mode 2 completes load-more and other modes complete refresh, with load-more enabled according to favorite.more. Deleting the last favorite shows the empty view on the pull container.